Two problems in our Firebase database manager. First, when two users like or unlike the same published content at about the same time, the TOTAL_LIKES count can lose one of the updates, because each client writes back a number based on an earlier read. The stored count must reflect every like and unlike. Second, registering the user-details listener for a new user ID leaves the listener on the previous user's node attached. It keeps firing for a user we no longer track, and it can never be cleaned up. Switching users should only listen to the current one.

Right now likeUnlikeChallengesPublishContent reads PUBLISHED_CONTENTS/<id>/TOTAL_LIKES once with addListenerForSingleValueEvent. In onDataChange it computes a new number and then calls setValue. Both the exists and not-exists branches issue nearly identical setValue calls, and their success and failure listeners are empty. The read and the write are separate round trips. If two clients read the same value and both write, one change overwrites the other. The method's own comment already admits the stored count depends on the value seen at read time.

The fix is to move the computation into runTransaction with a Transaction.Handler. I considered ServerValue.increment, which the ServerValue import suggests. But that would change how a missing node is initialised, and it would mean reworking the like/unlike arithmetic. A transaction keeps the existing computation exactly as it is and just runs it against the server's current value, with automatic retries on conflict. doTransaction checks currentData.getValue() for null instead of dataSnapshot.exists(). It sets updateLikeCount on currentData once, which removes the duplicated branches, and returns Transaction.success. onCancelled becomes onComplete, which stays empty like the old handlers.

There are edge cases. doTransaction can be called first with null, because the client has no cached value yet. In that case it proposes 1, the server rejects it if a value exists, and it reruns with the real value, so this is fine. The (long) cast still assumes a whole number, as the existing comment warns. A decimal or string would throw inside doTransaction. I'm leaving that behaviour unchanged here. The MutableData and Transaction imports need adding.

For the listener, userDetailsUserID is overwritten with the new ID, and the comment says unregisterUserNodeListener only detaches from the latest path. So any earlier registration is orphaned. Before reassigning, if userDetailsUserID is non-null I remove userValueEventListener from userDetailsRef.child(userDetailsUserID). The listener looks like it is created lazily just above, so it should be non-null at that point. That is worth confirming.

Tests should check three things. Registering user A then user B leaves only B's listener active. Unregistering then leaves nothing attached. Concurrent like operations on one content ID end with a count that accounts for every operation.